The room option screen in the add-property flow does not build. It counts rooms per sharing type using names such as singleSharingRooms and otherSharingRooms, but the room detail model only exposes the JSON-backed lists. The room lists need to be readable under those names so the screen shows correct counts again.

PropertyRoomDetail holds four lists, singleRooms, doubleRooms, tripleRooms and threePlusRooms, filled by Moshi from the "single", "double" and related keys. AddPropertyRoomOptionMainFragment reads roomDetail.otherSharingRooms and the matching single, double and triple names when it picks the options_count plural, so those reads do not resolve. I could rename the existing fields or change every call site. Renaming probably breaks other readers of the current names, and editing the screen means reworking its counting switch. Instead I am adding final fields that point at the same list instances and assigning them in the existing constructor.

These fields have to be transient so Moshi neither serialises them nor looks for them as JSON keys. Because they share the same lists, null stays null, and the screen's size guard still returns zero. The same aliasing is happening in AddPropertyRoomOptionModel and ListFormBinding. A test should deserialise a payload and check that each alias is the same list as its JSON-backed twin, and that serialising again gives back only the original keys.